When a patient-info edit in the green channel screen is refused by the server, or the request fails, the form is meant to fall back to the last saved values. It does not. For example, a patient's weight is stored as 75. The user types 80 and confirms. The server rejects the change and the failure toast appears, but the field still shows 80, as though the change had been saved. The refused value can also carry into later submits. After any rejected or failed submit, the fields should show the stored record again. A successful submit should still update what is shown and saved.

Right now `initView` sets `tempPBI = mPBI`, so the working copy and the shown record are the same object. Every edit made through `tempPBI` changes `mPBI` straight away, before `updateDataAndRefresh` gets any answer. When the result state is not 1, or `onError` fires, the code sets `tempPBI = mPBI` again and calls `setChangeableValue(mPBI)`. By then `mPBI` already holds the refused value, so the redraw shows the refused value. The comments even describe this aliasing. The fallback path only looks like a rollback. It restores nothing.

The cause is that no separate copy exists. `tempPBI` needs to be its own object built from `mPBI`. `PatientBaseInfo` is handed around as a Parcelable (the fragment gets it as an argument), so a small private `copyPbi` can round-trip it through a `Parcel`. It writes the object with `writeParcelable`, rewinds the parcel, reads it back with the class's own loader, and recycles the parcel in a `finally`. I prefer this to adding a copy constructor or `clone()`. Either of those means touching the model class and keeping a field list in sync by hand. The parcel path reuses the serialization the class already has to get right to work as an argument.

The copy is only as complete as the class's Parcelable code. Any field it does not write comes back null or default. That matters because `mPBI` ends up in `updatePatientBaseInfo` on success, so the primary key and every persisted column must survive the round trip. I still need to check the `writeToParcel` and `CREATOR` pair field by field.

Every place that sets `tempPBI` from `mPBI` needs the copy. That means `initView`, the rejected branch, and `onError`. On success, `mPBI = tempPBI` is fine because the server accepted those values. But right after that, `tempPBI` has to become a new copy. Otherwise the next edit would again write straight into the shown record, and the next failure would show the same bug. The early return when `mPBI` is null stays as it is. The doc comment and inline comments need rewording to describe a copy rather than a shared reference.

A test should pin down the user-visible rollback. On an existing patient with a stored weight of 75, it sets the weight field to 80, fires the done editor action, and waits for the failure toast. It then asserts the field reads 75 again. Because the test checks the field text after the refusal, it would fail while `tempPBI` and `mPBI` are the same object.